The budget field classes and the budget line pass raw numeric flags such as 128L, 8L, 7L and 2L to setFlag, setValueNull, setValue and setFieldFlag. A reader cannot tell from these numbers whether a field is being made required, set without triggering actions, or made read-only. These calls should use the named flag constants instead, with behaviour left exactly as it is.

In the end-date field class, init marks the field required with 128L. In action, when the end date is null and calcstart is also null, FINANCIALPERIOD and YEAR get 128L set true. When the end date has a value, both are cleared with setValueNull(8L) and their 128L flag is set false. The start-date, year and financial-period field classes and BudgetLine follow the same pattern, and BudgetLine also uses 7L and 2L. The code comments only partly say what these numbers mean: they show that 128L makes a field required and 7L makes a field read-only, but nothing in them explains 8L or 2L. I will use the psdi.mbo.MboConstants names that match: REQUIRED, NOACTION, READONLY and NOACCESSCHECK. I import MboConstants by name and do not implement the interface, so the classes' type hierarchies stay as they are.

This only works if each constant has exactly the value of the literal it replaces. I still need to confirm that REQUIRED is 128, NOACTION is 8, READONLY is 7 and NOACCESSCHECK is 2. It also matters that 7L is a real flag in the platform and not a combination of bits. The rest of the project probably has more literals like these that need a look. For testing, the existing tests should pass unchanged. It is worth checking that setting an end date still clears FINANCIALPERIOD and YEAR and makes them optional, and that clearing both dates makes them required again.